In the search screen, a failed load-more skips a page. The page counter is advanced before the request goes out. If that request fails, or returns a code other than 10000, the counter stays one ahead, and the next load-more asks for the page after the one that never loaded. Results are lost. A failed load-more should leave the position unchanged so a retry asks for the same page again.

Right now `loadData` does one of two things. On refresh it resets `pageNum` to 1 and `totalPages` to 0. Otherwise it increments `pageNum` and sends it as the "page" parameter. Because the increment happens before the response, any failure leaves `pageNum` pointing at a page the list never received. The response handler only acts on a non-null response with code 10000, so every other outcome keeps the premature increment. I want to compute the requested page into a local variable: 1 on refresh, `pageNum + 1` on load-more. The counter itself should only advance in the success branch, when the call is not a refresh. I considered decrementing on failure instead, but there is no single failure path to hook. Null responses and non-10000 codes just fall through, and network errors probably go through a separate callback. Advancing on success is simpler and covers all of these.

The increment happens inside the code-10000 check but before the empty-list check. So a successful but empty page still counts as loaded, which matches treating it as the last page. The field's doc comment also needs updating. One thing still needs a look: whether `isRefresh` can change between sending the request and getting the response, because the handler reads it at response time. A test should fail a load-more, retry, and assert that the retry asks for the same page. It should also check that a successful load-more advances the counter by exactly one and that a refresh requests page 1.